In PlayerCardView, the constructor parameter and field called `label` actually hold the identifier of the alarm the card represents, not display text. The misleading name invites misuse. It should be renamed to say what it holds, with no change in behavior, to match other naming cleanups in the codebase.

PlayerCardView takes a String in its constructor and stores it in a private field named `label`. Callers pass an alarm's identifier there. The field is not used as display text, so the name suggests the wrong thing to anyone reading or extending the card. This is part of a broader pass that replaces vague names with descriptive ones, like `max` becoming `queueSize` in QueueFragment and `old`/`_new` becoming `oldItem`/`newItem` in MediaItemDiffCallback.

I'm renaming both the constructor parameter and the field to `alarmId` and updating the assignment. The change is purely a rename. The constructor signature's types and order stay the same, so call sites compile as they are. Java callers aren't affected by parameter names. I still need to check the rest of this class for any reads of `label`, such as in the click handler, and update them too. A test only needs to confirm that the card builds and behaves as before.